In the DIRF health-plan dependent records (DTPSE), the dependency relationship code is always written as "04", whatever the dependent's real relationship to the holder. The dependent query never returns a relationship value, so every dependent falls through to the default. The file should carry each dependent's real relationship code, taken from the dependency code configured on the dependent's kinship type. "04" should be used only when a dependent has no such code. This affects every yearly DIRF writer, not just one.

Right now findDependentesPlanoSaude runs an HQL query that sums valorPlanoDependente and groups by the dependent's birth date, CPF and name. It selects VALOR, DATA_NASCIMENTO, CPF and NOME, but no DEPENDENCIA. The loop still calls setRelacaoDependencia with h.get("DEPENDENCIA"), which is always null. writterBlocoDTPSE then takes its else branch and writes the "04" fallback. The existing comments say as much. The fix is to select the code in the query: d.codigo as DEPENDENCIA, reached from the dependent through tipoParentesco and then dependenciaTipoParentesco.

I'll use left joins for both hops and not implicit path navigation. An implicit i.dependente.tipoParentesco.dependenciaTipoParentesco.codigo would probably become an inner join. That would silently drop dependents who have no kinship type, or whose type has no dependency code, along with their amounts. With left joins those rows stay, DEPENDENCIA comes back null, and the existing "04" fallback still applies. d.codigo must also go into the group by, since it is a non-aggregated select item. Because each dependent has at most one kinship type, this should not split the sums. The select, loop and writer otherwise stay as they are. The misleading comments need rewording to describe the null case instead. The same query is copied in the 2018 through 2023 writers, so each one needs the identical change.

A test should build a holder with a Colaborador, a RateioValoresDirf inside the base year, and an ItemCadastroDependentePlanoSaude. One dependent should have a TipoParentesco linked to a DependenciaTipoParentesco with a code, and another should have none. The test should check that the first row carries its code, the second gets "04", and both keep their summed values. The finder is private, so the test probably has to reach it through reflection.